Screens that route the user onward after login, payment results, account management and photo receipt build their navigation intents with the bare number 67108864 as the activity flag. Readers have to rely on nearby comments to learn that this means "clear the activities above the target". Those comments are scattered and easy to lose when the code is edited. I'd like every such launch to state the intent flag by its Android name, so the navigation behaviour can be read directly. Where each screen goes and how the back stack behaves should stay exactly as it is now.

In the login fragment, most result codes from the server end with an activity launch that carries the number 67108864. Examples are the gender screen, selfie verification, the banned screen, the change-name, email, DOB and city screens, mobile verification, warnings, incentive bans and the Facebook step-two form. The same literal appears in the payment callbacks (Amplifier, Razorpay UPI, Paytm UPI, direct UPI, the retry path in PaymentResponseHandler2), in the manage-account and found-somewhere click handlers, and in PhotoReceiveTask. Several of those call sites carry a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. That shows the intent is understood, but it also shows that the code alone does not say it.

The problem is readability, not behaviour. A raw integer hides what the launch does to the back stack. A reader has to trust a comment or look up the value. Nothing would flag a typo in the number, and searching the project for clear-top launches by name misses all of these sites. Since Intent is already used in every one of these expressions, the SDK constant is available with no new dependency.

The obvious alternative is a project-level constant, or a small helper that builds "go to base screen with clear-top". The helpers would tidy the repeated NewBaseActivity/OldBaseActivity choice too, but that is a larger refactor that changes call shapes in many files. The framework already provides a named constant with the same value, and it is the name Android developers recognise. So I substitute Intent.FLAG_ACTIVITY_CLEAR_TOP in place and keep each call otherwise identical: same target classes, same extras, same option bundles, same ordering of the chained putExtra and addFlags calls.

The one spot that needs care is the login success path. There the intent uses setFlags rather than addFlags, and a later launch calls addFlags on the same intent again. setFlags replaces whatever flags were there, while addFlags ORs them in. I keep each method as it is and change only the argument, so the resulting flag set is the same bit as before. The existing comment notes that adding it twice has no extra effect, and that still holds. I leave the explanatory comments alone. They still describe what happens, even if they now partly repeat the code.

This is not limited to one file. The payment, account and photo handlers use the identical literal and get the identical substitution. Other files not covered here probably contain it as well, so I need a project-wide search for 67108864 to make sure no launch keeps the bare number. I should also check that any hit is really used as an intent flag before replacing it. Each file already refers to the Intent class, but I will still confirm that it compiles with the constant reference.

For verification, the key property is that flags are unchanged. A unit or instrumentation test around one representative launch, such as the banned-user branch or the base-screen return from manage-account, should capture the started intent. It should assert that its flags include FLAG_ACTIVITY_CLEAR_TOP and that the target component and extras match what they were. A quick assertion that the constant equals 67108864 records the equivalence. Manually, going back from a redirected screen should still return to the cleared stack as before.